Incoming file messages in the TCP event get their talk-message type from bare numbers: 2 for image, 4 for video, 1 for push-to-talk. Nothing ties these numbers to the talk-message model, so they can silently drift from the types the chat screens expect. Each type should be named where it is assigned, and the stored values should stay exactly as they are.

Right now ParentRecvFileEvent parses the JSON "type" field and sets mType to 2 for "image", 4 for "video" and 1 for "pushtalk". Any other type leaves mType at 0. Image and video also read "thumburl". These numbers are the same codes the talk-message model uses. The same cleanup is going on in AvActivity and ParentStartContextActivity, where literal types 5 and 6 and statuses 1, 2 and 3 become named TalkMsg values. I will import com.mitenia.parentclient.entry.TalkMsg and assign TalkMsg.Image, TalkMsg.Video and TalkMsg.Sound.

Referencing the model's own values is better than adding private constants here. It keeps one source of truth for these codes. I still need to check that Image, Video and Sound really equal 2, 4 and 1. Stored rows and any code that compares raw numbers depend on those values. The fallback of 0 for unknown types stays as it is. A test should feed each of the three type strings plus an unknown one, then check mType and mThumbUrl.